There is no test yet covering the J7.1 special-offer (特惠) flow. A seller should be able to open the creation screen, pick a product and one of its specs, add a rule and dates, save the offer, and then see it in the list and in its detail view. We need a Robolectric test for this whole path so regressions in any step are caught.

The shared helper class for the promotion tests already does typing, date picking, and reading and closing the error dialog. Its product helper stores a product plus one spec in the backend store with packing, price, stockNumber and iconIds. The special-offer flow differs from the earlier promotion tests in two ways. It goes through screens started for a result: creation opens the product picker, the picker opens the spec picker, and each screen hands its choice back. The spec picker also probably lists only specs that look available and carry a quantity. So the seeded spec also needs "available" set to true and "quantity" set to 1. I still need to check that the earlier tests using this helper are not affected by those extra fields.

Under Robolectric, a result does not travel back by itself. I want one helper that takes the parent and child activities, reads the intent the parent started via shadowOf(parent).getNextStartedActivityForResult, and passes in the child's result code and result intent with receiveResult. I could copy those two lines into each test, but the hand-back happens twice in a row, so a named step reads better. The rule screen is different: I build its RulerShowBean by hand, so that case stays inline in the test. The test should pin down several things. Committing with no product shows the toast "请选择特惠商品". Only the chosen product "吡虫啉" lands in tvProductName, even with a second product present. After the commit, the screen finishes.